Visibility calls across the player code use bare integers such as 0 and 8, so a reader has to remember that these mean visible and gone. One helper comment even spells out the mapping. The code should express visibility with the framework's named values instead. Behaviour must not change. The aim is that these call sites can be read and reviewed without decoding magic numbers.

In SettingsMessageRunnable, the settings-off path currently shows messageText with setVisibility(0). It hides progressBar with setVisibility(8). It checks firstShowImage.getVisibility() == 0 before setting that view to 8. These literals are Android's View.VISIBLE and View.GONE, and PlaybackHandler carries a comment explaining that mapping. The cleaner fix is to import android.view.View and use the constants directly. I prefer that over adding local aliases or keeping the comment, because the constants already exist and carry the meaning themselves. Since the values are identical, the compiled behaviour stays the same, and the existing null checks on messageText and progressBar stay as they are.

The same replacement has to reach the other player classes: PlayerP2pListener, PlayerLayoutBridge, PlaybackHandler and MediaPlayerController. Once that is done, the explanatory comments about what the numbers mean can go. I need to watch ternaries that mix a literal with a constant, and comparisons using !=, so that I map each literal correctly. 4 becomes INVISIBLE, not GONE. No new behaviour needs a test. A quick check that the settings-off flow still hides firstShowImage and the progress bar is enough.